The game's host-list screen misbehaves after the user leaves and returns to it. Each time its view is rebuilt it registers for host updates again, so the network layer collects stale or duplicate listeners and refreshes views that are gone. Creating a host after the hotspot starts can also switch screens off the UI thread and crash. A failure with a null message can break the error log too. Returning to the list should register it exactly once, and host creation should switch screens reliably.

Right now onCreateView in BoxGameHostlist calls NetworkUiBridge.添加主机监听器(this), and nothing ever removes it. A Fragment's view can be torn down and rebuilt when the user backs out to the game detail page and opens the online-play screen again. Each rebuild adds the same fragment once more, so 请求刷新主机列表 keeps reaching a fragment whose view may be destroyed. I'll override onDestroyView to call 删除主机监听器(this) before super, so that the onCreateView of the next rebuild registers it exactly once. BoxHostList needs the same pairing. There is a second problem in the hotspot-then-create path. After 同步_开启热点 it calls 创建主机 directly, and a comment notes that this runs on the AsyncTask thread on the hotspot path. 创建主机 calls 显示标签页, which is a fragment transaction and belongs on the UI thread. I'll wrap the call in getActivity().runOnUiThread. On the -2 path we are already on the UI thread, so that runs the code right away and its behaviour stays the same.

A smaller point is that Log.e throws when the message is null, and e.getMessage() can be null. I'll prefix the message with "" so the catch block itself can't fail. A test should open the host list, go back to the detail page, and reopen online play. It should then read 主机监听器列表 by reflection and assert that the fragment appears exactly once, and host add and delete should still refresh the ListView.